The big-JSON weather parser no longer builds against the rest of the weather app. Its shared helpers were renamed elsewhere: the cache pool, the string-join utility, the China-region flag, the alarm-config accessor, the base parser's nested-string lookup, and the parser fields for request mode and parent city code. The parser still uses the old names. Until it refers to the current helpers and fields, the module cannot compile and no big-JSON forecast, hourly, life-index, tide or alarm data reaches users. Parsing, caching and URL building must behave exactly as before, with no new features.

The parser is a thin layer over several shared pieces. It stores second-day and hourly forecasts and life indexes in a cache singleton, always tagged with provider 10002. It reads tide info back from that same cache. It joins the service name and path with a string helper before formatting request URLs. It checks a China-region flag to reject hot-fix sensitive city codes such as "9999998". It pulls the weather alarm config from a shared handler to filter alarms and set their end times. It also reads the request mode and writes the parent city code through fields on the parser. Every one of these references uses a name the project no longer has, so the file fails to compile.

The fix is to point each call at its current name and keep the semantics unchanged. The cache calls move to WeatherCacheManager with the same arguments and the same getInstance-then-static-call pattern. I keep that pattern on purpose and don't tidy it away, so that any side effect of getInstance still happens in the same order. The URL joins move to StringUtils.concat. The result-code string in the error path used a separate int-append method. I'm folding it into StringUtils.concat("", resultCode), and I still need to confirm there is an overload taking an int and that it returns the same text the old method did, because that string goes to the API-result report. The region check reads WeatherStatUtils.isChinaRegion, and alarm config comes from CoroutineErrorHandler.getInstance().getWeatherAlarmConfig(). The parser fields become requestType and cityCodeLevel. In BaseApiParser, getString2 is renamed to getString, which is the name this parser already calls when it reads the result info.

One spot needs care. In requestCommonJson, the log line printed the request-mode field, but that method also has its own requestType parameter. Once the field is renamed, the bare name in that log resolves to the parameter, not the field. That only changes diagnostic output, and the two values are probably the same in practice. The other log lines and the passive-location check keep using this.requestType explicitly, so branch selection is unaffected. I'll also check that nothing else in the class used a bare reference that now silently binds to a parameter.

I'm not introducing adapters or keeping the old names as deprecated aliases. The rest of the project has already moved, and two names for one cache or config source would invite divergence. The alarm code calls the config accessor three times. It first captures the config into a local and later re-fetches it for the null check and the duration. That repetition stays as it is. Changing it would be a behavioural cleanup, and it doesn't belong in a rename.

Other places to check are the field declarations in the abstract parser, which must now be requestType and cityCodeLevel, and any other parser that extends BaseApiParser and still calls getString2. Those will break the same way if they exist.

A test should pin down the observable behaviour. Parsed second-day, hourly and life-index lists should land in the cache under the weather id with provider 10002. A cached valid tide list should short-circuit the tide request. Outside the China region, a sensitive city code should throw a WeatherParseException with "sensitive city". The city bundle should carry parent_code. Alarms should be dropped when no matching config item exists, and otherwise get an end time equal to observation time plus the matched duration. A non-zero result code with a provider should report the code as its decimal string.